The element hierarchy is inconsistent. ColumnSpec declares drawElement with one parent type, while the widgets override it with Constant, VisuDialog or VariableTable parameters, and some of them extend VisualElement or SelectableElement. Every element should share one drawElement contract and one bounded base class, so that drawing, offsets and clipping behave the same everywhere.

ScrollableTable extends VisualElement today, and its drawElement takes a Constant as the third parameter. Its abstract root, ColumnSpec, declares that parameter as a VisuDialog, and BoundedWidget redeclares it as Constant. Subclasses such as TableWidget use VariableTable. These overrides do not agree, so I am moving the whole family onto one parent type, GroupElement. ColumnSpec uses VisuDialog for toParent when placing input rectangles. BoundedWidget's applyOffset reads getOffsetX and getOffsetY from a Constant, so the offset logic carries over. I am not adding overloads for each parent type, because that would keep the split alive.

For ScrollableTable, I switch the superclass to BoundedWidget so it inherits the shared bounds and clipping helpers. I retype drawElement to match. AlarmTable, TableWidget and RowRepeater.paintRows follow along. The clone methods that cast to SelectableElement to reach the second copyTo overload now need the ColumnSpec cast instead. Tests should render a table inside a group with a nonzero offset. They should also check that clones still copy both sets of state.